On the Favourites screen, the font chosen in the settings does not show up. The other screens are meant to use the user's font (uni sans, helvetica, lato, manrope, titillium or "nothing"), but Favourites keeps the default look. This makes the app feel inconsistent. Favourites should use the chosen font the same way the other fragments do.

Separately, each time Favourites loads its saved wallpapers from the database, the query's cursor is left open. Over repeated visits this wastes resources and can trigger warnings about leaked cursors. The cursor should be released once the favourites have been read.

In FavouriteFragment.onCreateView, the first thing that happens is inflating FragmentFavouriteBinding with getLayoutInflater(). Only much later, after several lists are set up, does the code create sharedPref and call getActivity().setTheme(...) with the style that matches sharedPref.getFont(). A theme change only affects views inflated after it. By the time the font style is applied here, every view in the layout already exists with the old theme, so the chosen font never reaches them.

My fix is to move the whole font-theme block to the top of onCreateView, ahead of the inflate. Later code reads sharedPref, for example the loadAmoled() check that recolours the toolbar and background, so the sharedPref creation moves up with the block. It is then already set when those checks run. I move the block as it is rather than rewriting its condition or branches here. That keeps the change limited to ordering. It also matches how the Category, More and Popular fragments set the font style before inflating their bindings. A font name that matches none of the branches still leaves the activity's current theme alone. The AMOLED colour overrides still run after inflation, because they act on views that now exist.

The second problem is in the method that walks the database cursor and fills lists such as views from its columns. After the loop, the cursor is never closed. I close it once reading is done. I still need to check that the cursor cannot be null at that point, for example if the query helper returns null on an empty or failed read, because then close() would throw. If that can happen, the call needs a guard.

A test should check that, with the font set to one of the known values, views inflated in the Favourites layout use that style's font and not the default. It should also check that nothing changes when the stored font matches none of them. A second check should confirm that, after the favourites load, the cursor reports itself closed, and that the lists still hold the same entries as before.